The members-injector classes, PremiumActivity_MembersInjector among them, implement an interface with the unclear name d.a_2. They should implement Dagger's real MembersInjector contract so that they build against the actual Dagger API and can be used wherever a MembersInjector is expected.

Today PremiumActivity_MembersInjector implements a_2<PremiumActivity>, imported from package d. The class only offers static setters such as injectAnalyticsManager, and a class comment says these write the analytics fields directly, so the fields must stay non-private in PremiumActivity. The same pattern runs through many injector classes across the app. Examples are OishiiButton, RankingFragment, MenuFragment, HomeFragment and InformationFragment. Some of them import a_2, and others name d.a_2 fully qualified in the implements clause.

My plan is to switch every one of them to dagger.MembersInjector. In each file I will keep whichever style it already uses, either the import or the fully qualified name. Implementing the real interface means I have to provide injectMembers. For now I add an empty override in each class and leave the static setters as they are. That choice keeps the field writes where they already happen, in the static setters, rather than moving them into injectMembers. The empty body sets no fields, so anything that relies on injectMembers alone would probably see null fields. I still need to check how callers use these classes. I also need to check whether any remaining file still refers to d.a_2.

A test should cover two things. First, each injector should be assignable to MembersInjector of its target type. Second, the static setters should still assign their fields.